When the server's reply to the current-work request isn't a JSON object with a "results" array, the screen only logs the error. The progress dialog keeps spinning and the user is never told anything. On an HTTP failure the dialog may also stay up while the activity finishes. Malformed replies should close the dialog and show a toast saying something went wrong on the server, and failures should always close the dialog.

In Currentwork's onSuccess, pDialog.hide() runs only after the JSONObject parse and the getJSONArray("results") lookup. If either throws JSONException, the catch only prints the stack trace, so the dialog stays up with no feedback. onFailure shows a toast chosen by status code and finishes the activity, but it never touches pDialog. I'll dismiss the dialog in the catch and show a long toast, "Something went wrong at server end", using the application context. In onFailure I'll dismiss it first, before the status-code branches. I'm using dismiss rather than hide because the screen is done with the dialog. A finishing activity should not leave a window attached.

Finish_list has the same flow, so it needs the same fix. The code comment describing the parse outcome has to be updated in both places. For tests, an empty body for each screen should produce that toast text with the latest dialog not showing. The existing 404 test should also check that the dialog is closed.